Two faults in the whiteboard make shapes draw wrong. Calling setPaintB styles the fill paint as STROKE rather than the border paint. Callers must therefore set the fill paint first, set the border style themselves, and set the fill paint again afterwards. Circles are also placed wrongly. Their oval is pulled back by the radius on both sides, so it sits off to one side of the start point instead of enclosing both points. The border setter should be safe to call in any order, and circles should enclose both points.

Right now setPaintB stores the new paint and turns on anti-aliasing on it, but then calls setStyle(STROKE) on paintF. If paintF has not been set yet, that throws. If it has, the fill paint turns into an outline, and the border paint keeps whatever style it came with. The doc comment states this ordering constraint as if it were intended. The test works around it by calling setPaintF twice and setting STROKE on the border by hand. The fix is to style paintB itself and drop the comment. The setter then stands alone, and setPaintF no longer gets its style overwritten.

In the circle branch, the small edges come from the smaller of start and end minus radius and line_thickness. The big edges come from the larger value minus radius plus line_thickness. Subtracting the radius on the big side shifts the box instead of widening it. With start 100, end 200 and radius 50, that gives 47 to 153. Both big-edge cases, for x and for y, need the radius added so the box grows outward on each side. That example should then become 47 to 253. I'll apply the same sign fix in all four branches and correct the inline example so it matches.

In the test I'll remove the ordering workaround: no repeated setPaintF and no manual border style. I'll then check pixels of the circle drawn from (100,200) to (130,240), which by the test's comment has radius 50. The box should run from 47 to 183 across and 147 to 293 down. The start point (100,200) should now be yellow fill, (183,220) should be black border, and (188,220) should be empty. The existing rectangle and line assertions should still pass with the border paint set once.